The review card's "read full" / "collapse" toggle has to follow the review's expand state as the view state now exposes it. Tapping it should expand a collapsed review or collapse an expanded one. The toggle also needs to be reachable outside its module, like its label.

Right now HotelBookingReviewToggle calls isCollapsed() and isExpanded() as functions on HotelBookingReviewContentViewState. It fires onReadFullClicked(item) when the review is collapsed and onCollapseClicked(item) when it is expanded. The view state now offers these as properties, probably derived from expandState, so the calls become plain property reads and the branching stays as it is. Keeping function wrappers on the state would only add a second way to ask the same question. HotelBookingReviewToggleLabel gets the same property reads, and its title argument becomes text.

I'm also dropping internal from the toggle, matching the label. The new HotelBookingReviewContent builds both of them, but only when expandState is not NO_NEED_TO_EXPAND. If the state is neither collapsed nor expanded, invoke() does nothing, and I keep it that way.

A test should pin three cases. Collapsed calls only onReadFullClicked with the exact item. Expanded calls only onCollapseClicked. NO_NEED_TO_EXPAND calls neither.